The activities in the app store's phone client refer to layouts, view ids and strings by raw integer literals such as 2130903048 and 2131492912, not by their symbolic resource names. Nobody can tell which layout or string a call means, and any regeneration of the resource table can quietly point these calls at the wrong resource. Every resource reference in these activities should be readable and should stay correct when resources change.

In DownloadListActivity, setLayout passes 2130903048 to setContentView. onCreate looks up the container with 2131492912. initListView inflates 2130903092 and finds the ListView with 2131492873, and the empty-list path calls showRetryMessage with 2131230816. These values only work while the generated resource table assigns exactly these ids. Any resource that is added or removed can shift them, and the code would then inflate or look up the wrong thing with no compile error. I'm replacing each literal with its R constant: R.layout.activity_common, R.id.contentLayout, R.layout.list_view, R.id.listview and R.string.loading. That means importing the app's R class. I considered defining local named constants, but that keeps the hard-coded numbers and gains nothing. R is the only source that follows the resource table.

The same ids recur in other activities. 2130903092 and 2131492873 appear in AppUpdateActivity, 2131492873 also in AppUninstallActivity and AppMoveActivity, and 2131230816 in both of those, so I convert those files in the same pass for consistency. The call order stays as it is. setLayout still runs before the container lookup, because the container lookup needs the layout to be set, and initListView adds the list into that container. The one thing to get right is the mapping of each number to its name, and I need to check each one against the generated R before replacing it. A useful test launches the download list and confirms the container and the list view are found without null or cast failures, and that the empty case shows the loading text.